Several UI tests each carry their own private copies of the same SWT helpers. These helpers walk a composite's tree for controls of a type, find a menu item by its label, locate a dialog button by its IDialogConstants id and click it. The copies have already drifted: some assert that the button is enabled and some do not, and menu-label matching lives in just one test. Every new UI test is tempted to paste yet another copy. I want one shared, documented place in the test support code that finds widgets as a user sees them and presses them. Each test should keep its current behaviour while dropping its private duplicates.

QualityFeedbackUploadTest holds three duplicated private helpers. `all` recursively collects the controls of a given type under a composite, in tree order. `item` looks for a menu item whose text equals the label once ampersands and anything after a tab are stripped, and throws an AssertionError when none matches. `press` finds the button whose data equals the dialog button id, asserts that it is enabled and fires SWT.Selection. EditorRun has near-identical versions of `controls`, `button` and `press`, and StartWithoutRegistrationTest has its own `all` and `press`. The one in StartWithoutRegistrationTest skips the enabled check, which that test probably needs, because it presses Finish with invalid keys and expects an error dialog.

The underlying problem is duplication. Each test class grew its own small widget toolkit, so any fix or refinement has to be made in several places, and the copies already differ in small ways. I'll put a final, non-instantiable Widgets class in the tests support package, de.solrirel.tests, next to TestApplication. It will offer `controls`, `find`, label-based `button` with and without mnemonics, id-based `button`, `click` and two `press` variants. `click` fires selection regardless of the enabled state and `press` asserts first, so each caller can say which semantics it relies on instead of leaning on a private helper's hidden choice.

In this class I keep `submenu` local, since it also fires SWT.Show to populate a menu the way it would be populated when shown. I route its item lookup through a shared `menuItem` helper, which probably sits in the part of the new class I haven't reread yet. Before relying on it I have to confirm that it still removes `&` and strips the tab-separated accelerator text, or "Report a Problem..." will stop matching. `press(Shell, int)` becomes a thin wrapper: it gets the button by id, keeps its own assertTrue with the "button … is disabled" message, and then calls `Widgets.click`. I deliberately avoid the shared `press(Composite, int)`. It picks the last matching button instead of the first and uses a different assertion, and I don't want to change which button this test hits.

`check`, `message` and `email` keep their own filtering on check style, visibility and SWT.MULTI. They only swap `all` for `Widgets.controls`. Once that is done the imports of ArrayList, Composite, Control and MenuItem are no longer used, and Widgets has to be imported. The other test classes follow the same pattern. EditorRun drops `controls`, `button` and `press` and calls Widgets for labels, texts and the combo. StartWithoutRegistrationTest uses `click` on `button(..., id)` to keep its no-assert behaviour. Callers elsewhere of EditorRun's package-private helpers still need a look.

For the shared `controls` I use an accumulator that is passed down the recursion, so no intermediate lists are built. The order stays the same: a child is added before its descendants. The id-based lookup still compares `Integer.valueOf(buttonId)` with `getData()`, so a button with no data, or with non-Integer data, simply doesn't match. The failure message stays "no button " plus the id.

There are no new production paths to test. The safety net is the existing UI tests: QualityFeedbackUploadTest has to keep opening "Report a Problem..." from the Help menu and finishing the wizard, and StartWithoutRegistrationTest has to keep seeing the error labels and the cancelled state. If any dedicated coverage for Widgets is worth adding, it should cover mnemonic and accelerator stripping in menu lookup and the first-versus-last button choice.